Flow helpers are spread over several near-duplicate classes. FlowCombiners, FlowOps, FlowOperators and FlowAdapters each provide combine, merge, debounce, flowOn, distinctUntilChanged or toSharedFlow. Callers pick whichever one they happen to import. That makes the behaviour hard to reason about and keeps several copies of the same operators alive.

All call sites should go through one shared set of coroutine flow builders. That includes the promo-state combination and the debounced lesson-tab stream in the dispatch lambda. Each emitting flow must keep behaving exactly as it does today.

In the dispatch lambda, case 7 builds promoFlow with FlowCombiners.combineThree. Its inputs are observableFlow, the payment-state trial opt-in flow, and the tablet-free flow, which is a constant false when the destination is unavailable and maps errors to false. An outer FlowCombiners.combineThree then joins callbackRegistry, promoSessionFactory.previousState and promoFlow with a PromoStateCollector. Further down, the lesson-tab branch merges stateStream, the FlowFromBlock and a SharedFlowHolder over the view holder stream with FlowCombiners.mergeFlows, then debounces the result with 500L. None of this logic is wrong. The problem is only that these operators come from a helper class that duplicates what other files get from FlowOps, FlowOperators or FlowAdapters.

I am pointing these calls at CoroutinesBuildersKt's combineThree, merge and debounce, with the same arguments in the same order. I could instead leave FlowCombiners in place as a thin delegate, but that would keep two names for one operator, which is the confusion I want to end. Moving the callers is what makes it possible to retire the old helpers later. Whether anything else still references FlowCombiners needs a look before deciding what happens to it.

The risk is in semantic mismatches rather than syntax. The replacement combineThree must take the three flows followed by the combiner lambda, and it must emit only after every input has produced a value, as before. Otherwise the promo state could change timing. merge has to accept the three sources in variadic form. debounce has to read 500L in the same unit as before, presumably milliseconds. The existing comments about the always-false tablet-free stream and the 500L debounce should stay accurate without edits.

The same consolidation runs through other files. ScopedLifecycle moves from flowOn to flowOnContext. RowStatePresenter replaces combine4 and combine3 with combine overloads, and its stateIn and distinctUntilChanged calls move as well. SourceMerger, CountryCodeSource and ElementComponent2 switch their toSharedFlow calls. Tests should pin down three things. The promo state still reflects current and previous session state. The tablet-free input yields false both when unavailable and on error. The lesson-tab stream merges all three sources and still suppresses bursts inside the 500L window.